In DukMagazine, the code that sends the user to the home screen sets its intent flag as the raw number 268435456. A reader cannot tell what that number means without looking it up. The flag should be written readably, with the app's behaviour unchanged.

Two places in DukMagazine send the user to the home screen. One is the block that calls showNotification() and then starts a MAIN intent with the HOME category. The other is case 4 of the switch, which does the same thing. Both pass 268435456 to setFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the exact bit the same, so launch behaviour does not change. Someone reading the code can now see that the home activity is started as a new task.

I'm using setFlags with the constant, not switching to addFlags. The intent is newly created, so setFlags replaces no earlier flags, but keeping the call the same avoids any question about a change in meaning. The action and category strings could also become constants. I'm leaving them, so the change stays limited to the unclear number. No test is really needed. A quick check that both paths still reach the home screen is enough.